The field in DetailsScoreActivity that holds the server's reported page count for the score comments list is called total_page1. The trailing "1" hints at a second counter that does not exist, and the snake_case breaks Java naming. I want it renamed to a clear camelCase name so the pagination logic reads plainly. Behaviour must not change.

DetailsScoreActivity keeps two pagination fields side by side. One is page, which the response handler sets from getThis_page(). The other is total_page1, which it sets from getTotal_page(). The load-more listener compares page < total_page1 and either requests page + 1 or calls loadMoreEnd(). The name total_page1 is confusing: the "1" suggests a sibling field, and the snake_case style doesn't match page or the rest of the Java fields. A rename to totalPage fixes both problems and mirrors the getter it is filled from.

This is a pure rename, so I need to update every use of the field. Those are the declaration, the Javadoc on the field, the assignment in the commentList callback, and the comparison in onLoadMoreRequested. I should search the file to confirm there are no other references. It's a private-by-convention field on an activity, so outside callers are unlikely, though that is worth a quick project-wide check. The strict less-than comparison and the reset of page from the server stay exactly as they are. No new test is really needed beyond confirming it compiles and that load-more still stops at the last page.